The near-taxi search finds taxis and shows a toast with the count, but the found taxis never appear on the map. Users need to see where those taxis are. Each result should show as a taxi marker that stays on the map after the transient search drawing clears.

In Map, the near-taxi search response handler loops over the "results" array. For each entry it builds an item with the ic_taxipoi marker, then drops it, so nothing reaches any overlay. I want a dedicated ItemizedIconOverlay for these taxis. I'll create it next to the other POI overlays and remove and re-add it in the same place as mLibraPoiOverlay, so the ordering and refresh logic treat it like its siblings. Reusing mTaxiLocationOverlay or the bubble overlay would mix search results with unrelated items. On each response I clear the overlay before adding, so a repeated search doesn't stack stale markers even when it returns zero results. After the loop I invalidate the map view.

In MapTest, the existing check at (190, 53) probably now overlaps a marker, so I move it to (250, 53). That point should still change while searching and revert afterward. The test also has to pin down that a pixel just above one returned taxi's projected position (13.7455, 100.533) differs from the road pixel sampled before the search. That difference should still hold after the looper idles.